Several screens still reach for the old `util.ViewUtils` helpers (and similar odds and ends like `NumberUtil.min`) for dp conversion and debounced clicks. The shared common utilities in `com.rendalia.common.utils` now cover this. The code should use them so there is one consistent way to do these things. The ad-dialog sizing must keep its current behaviour.

In `AdImageTarget`, the dialog size is worked out from the bitmap's aspect ratio. The width is the screen width minus `ViewUtils.dp2px(100)`, and the height is scaled from it with integer math. If that height is more than the screen height minus `ViewUtils.dp2px(200)`, the height is clamped to that limit and the width is scaled back down from it. The only `ViewUtils` dependency here is the dp-to-px conversion. I'll switch it to the top-level `dpToPxInt` from `com.rendalia.common.utils` and drop the `util.ViewUtils` import. The other callers are moving the same way. The Java adapter calls `ExtensionKt.dpToPxInt`, and the click listeners become `setDebouncedClickListener`.

I'm keeping the arithmetic exactly as it is. That includes the hundredths truncation and the existing risk that a zero-width bitmap throws, because this is a helper swap and not a behaviour change. The one thing to check is that `dpToPxInt` returns the same `Int` rounding as `dp2px`. If it rounds differently, the 100dp and 200dp margins shift by a pixel. A test should pin the computed width and height for a known screen size and bitmap. It should cover both the unclamped case and the case where the height limit applies.